In the transfer history, a finished transfer is still labelled "In progress". That misleads users about whether their money has arrived. Finished transfers should show a "Completed" label with a success icon and colour. Waiting, rejected and cancelled transfers should keep their current labels.

The status of an InternalTransferItem comes from a `when` chain. It checks isWait, isRejected and isCancelled in turn, and anything else becomes Status.InProgressStatus. So an item whose isComplete is true falls through to "in progress". The fix is to add a branch for isComplete before the else, and a CompletedStatus next to the other Status objects. It uses R.string.str_completed, R.drawable.ic_status_success and R.color.success. Those resources probably exist already, but I need to confirm that. I add a new branch rather than reuse an existing status, because none of them means success.

Order matters here. An item that is cancelled or rejected and also complete should keep its existing label, so the new branch goes after those three checks. The history screen test should check that a freshly made transfer row shows str_completed and its creation date. It should also check that the filter sheet lists its entries and that filtering by "Waiting" leaves the list empty.